The shared-preferences migration deserializes four JSON blobs (login data, circuit names, fuel cell offsets, service messages) through two shared helper type tokens. One token serves two different map shapes, and another serves two different nested shapes. So the element types Gson produces cannot all match what the migration code expects. Migrated entries can come back as generic maps, or fail with class cast errors, instead of as the real model objects. Each blob should be read into exactly the type its loop uses, so that all stored data reaches the persistence store intact.

Right now `LocalStorageMigrationService` reads each preference key and, if it is non-null and non-empty, parses it with Gson. For the type it uses `new MapTypeToken().getType()` for both the login data and the fuel cell offsets. For the circuit names and the service messages it uses `new NestedMapTypeToken().getType()`. The targets differ, though: `Map<String, LoginData>`, `Map<String, FuelCellOffset>`, `Map<String, Map<String, CircuitDescription>>` and `Map<String, List<InfoServiceMessage>>`. A single token class yields a single `Type`, so each of those two helpers can match at most one of its two call sites. I haven't confirmed what the helpers declare, but whatever it is, at least one caller in each pair gets the wrong element type.

That is the likely cause of broken migrations. Gson builds what the `Type` describes, not what the variable's generic declaration says. The assignment compiles because `fromJson` returns a type variable `T` that is inferred from the variable it is assigned to. The failure only shows up when the loop touches `entry.getValue()` as a `LoginData`, or walks a nested map or list of `InfoServiceMessage`. If Gson built a generic tree map there, the cast fails at runtime. Or a list arrives where a map was expected.

I could add two more shared token classes so each shape has its own. That keeps the indirection that caused this mix-up, though, and adds files whose names say nothing about their type. I'd rather write an anonymous `com.google.gson.reflect.TypeToken` subclass at each call site, with the full parameterized type spelled out. The type then sits right next to the variable it must match, and a mismatch is obvious in review. It also fits the rest of the code moving toward library APIs, such as the Gson-based tariff id parsing.

Everything else in these methods stays as is. The null and empty-string checks and the key removal that follows are unchanged. So are the gateway lookups by ID, and gateways or circuits without an entry still keep their current values. With the types fixed, I should check that the JSON actually written to these keys has the shapes I'm declaring. In particular, the service messages should be a map from gateway ID to a list, not to a nested map. The `typetoken` imports go away here. Before deleting `MapTypeToken` and `NestedMapTypeToken`, I need to search for other users of them.

A test should seed shared preferences with realistic JSON for each of the four keys and run the migration against a store with known gateways. It should then assert that each gateway received correctly typed values: login data, per-circuit descriptions keyed by path, fuel cell offset, and the list of service messages. It should also assert that every key is removed afterwards. A case with an empty string per key should confirm that parsing is skipped but the key is still cleared. A case where a gateway has no entry should confirm that its existing data is left alone.